Entering the correct adult password does nothing unless a channel-select listener happens to be attached: the channel does not open and no authorization is recorded. A correct password should always unlock and play the chosen channel without prompting again.

Right now, when the typed password equals the stored ADULT_PASSWORD, the check listener forwards this.channel.getChannel() to activity.channelSelectListener, but only if that listener is non-null. Only after forwarding does it set adultAuthorized. With no listener, a correct password is silently ignored. Even with a listener, the flag is set after the channel is handed off, so any adult check on that path probably still sees the user as unauthorized and asks again. The set-password listener has the same guard and ordering, so I am fixing both the same way.

I will set the activity's verified flag first and then call the activity's own onChannelSelected with this.channel, rather than relying on an optional external listener. The activity fields are being renamed across the player classes (prefs, infoText, adultVerified), so this listener has to follow. The wrong-password branch keeps the same behavior: it shows home_dialog_pw_error in the info text, makes it visible, and does not reopen the dialog. The match stays exact and case-sensitive, so an empty stored password still matches empty input.

A test should pin down three things. A correct password marks the activity verified before onChannelSelected runs. The channel opens without a second prompt. A wrong password leaves verification unset and shows the error text.